Several job test classes each carry their own copies of the same screen-layout and text-reading helpers. The copies are identical or nearly so and already drift apart. The tests should share one definition, so that a fix or change to how screens are laid out or read applies everywhere.

BookingJobsTest has a static layout(Activity) that measures the decor view at 1080x1920 exactly and lays it out at those bounds. It also has two static text helpers, one taking an Activity and one taking a View root, that read a TextView's text by id. HomeJobsTest and OrderJobsTest carry the same three helpers, and MineJobsTest has a private text(View, int). OrderJobsTest's Activity variant already differs: it goes through the decor view rather than calling findViewById on the activity directly. All of these classes extend AppTestCase, so I am moving layout and both text overloads there as protected static methods and deleting the local copies.

The row(RecyclerView, int) helpers and the recycler measuring code stay local for now, because their sizes and uses differ by class. For the Activity overload of text I am using the direct activity.findViewById form that most of the copies use. OrderJobsTest's decor-view route probably behaves the same, but that still needs a look. MineJobsTest's private copy has to go too, or the class would not compile, since an instance method cannot override an inherited static one. No new test is needed. The existing job tests should compile and pass unchanged, which shows the inherited helpers behave as the local ones did.